The logic for opening a Play Store listing, which tries the market link and falls back to the web store page, exists twice. Today the shared helper can only open this app's own listing, so the redirect dialog keeps a separate copy to open the configured redirect app. One shared implementation should serve both.

Today VALUES.appInStore(Context) builds a market:// details URI from BuildConfig.APPLICATION_ID. If no activity handles that intent and ActivityNotFoundException is thrown, it opens the https Play Store details page instead. RedirectDialog's open button repeats that same try/catch, but it uses the package name from LocalDatabase.getConfig("redirect_app"). The copy exists only because the helper has the app's own ID hard-coded. I'll add an overload that takes the package ID and move the body there. The existing one-argument method then delegates with BuildConfig.APPLICATION_ID, so its current callers don't change.

RedirectDialog then calls the new overload with v.getContext() and the config value. It no longer needs its imports of ActivityNotFoundException, Context, Intent and Uri, and it needs an import of VALUES instead. Its behaviour should stay the same. That includes a missing or empty redirect_app, which still produces a details URI with no valid ID, exactly as it does now. A test should check that both the market URI and the fallback URI carry the given ID, and that the one-argument form still uses the application ID.